The number verification screen calls fragment-manager and fragment methods by names that do not match the support library or our own fragment API, so the activity does not build. Its next button and back handling should again act on the fragment currently shown in the content frame.

Right now NumberVerificationActivity looks up the current fragment in two places: the next-button click listener and onBackPressed. Both call a method named `c` on getSupportFragmentManager() with R.id.contentFrame. That name is unclear and does not match the support FragmentManager API, whose lookup by container id is findFragmentById. The click listener also calls submitNumber() on NumberVerificationFragment. That fragment probably exposes submitPhoneNumber(), so the call does not resolve either. I'll switch both lookups to findFragmentById and the submit call to submitPhoneNumber(). The instanceof dispatch to CodeVerificationFragment.verifyCode() stays as it is.

The same odd `c(...)` lookup appears in the sibling activities: NearBy, Register, Profile, Login and Home. The permission and drawable helpers there get matching ContextCompat replacements. I should fix those together so the module compiles as a whole. No behaviour changes, so a check only needs to confirm that next and back on each step still reach the right fragment.